The geo view delegate no longer lines up with the rest of the code: `getVisibleArea` still declares the unclearly named `m_2` as its return type, and the element task callback still passes two type arguments to `CoreTaskFuture`. The delegate should compile again and expose the readable `DrawStatus` type to callers.

Right now `getVisibleArea` declares `m_2` as its return type. Its body returns `JniConverters.toDrawStatus(coreView.t())`, so the declaration should say `DrawStatus`, which is the type callers will actually refer to. The method's name doesn't match a draw status, but I'm leaving that alone here. `ElementTaskCallback` extends `CoreTaskFuture<Boolean, CoreElement>`. I expect `CoreTaskFuture` to take a single result type, so the second argument should go and the class should extend `CoreTaskFuture<Boolean>`. I still need to check that its constructor and result handling compile against that form.

The fix in this class is narrow. I swap the import of `m_2` for `DrawStatus`, update the return type, and drop the extra type argument. I'm not adding wrappers or casts around the old names. Any callers of `getVisibleArea` that still expect `m_2` need a look. A test should check that `getVisibleArea` returns a `DrawStatus` matching the core view's state. It should also check that `ElementTaskCallback` still resolves to the Boolean read from the resulting element.